ExpressionRainTest is unreliable. It enters the room, types "let it rain" and sends it, then expects the rain animation. It can send the line before the room has loaded the operators' rain settings, and then no rain starts. It also checks the message count only after the rain shows. The test should wait for the real conditions the room depends on, so that it passes reliably and its failures say which step broke.

Right now the test calls roomEntry.enter(1500) and right away finds the input, sets the text and clicks "Send". It then waits for a running FlutterView and a non-null currentDrawable, and only at the end does a plain assertEquals that room.messages has 2 entries. The room loads the operators' rains on entry through GetFlutterConfigReq, and the 1500 ms wait guarantees nothing about that. A line sent too early matches no rain and starts nothing. Probably the enter delay exists because taps within a second of the last one are dropped, and I'll note that next to the call. The fix is to wait, after entering, until MeshowSetting.getInstance().getLastFlutterTime() is no longer empty. That is the sign the configuration has arrived. I prefer it to a longer idle, which would still be a guess.

The rain shows only when the line comes back over the room socket. So after sending, the test should first wait until roomEntry.room.messages.size() == 2 as its own waitFor assertion. The two checks then run in the order the events happen. The assertEquals goes away, and so does its import. After that come the existing waits for the running FlutterView and its drawable. Each waitFor gets a label, so a failure says whether the config, the send or the animation is the missing step. I'll check that getLastFlutterTime is empty before the load and set only once it completes.